The static field on GameCanvas that every screen uses to query key state is called `screen`. The name suggests a display or canvas object, but it only tracks input: which keys are pressed or held, plus a reset. Code such as `GameCanvas.screen.isPressed(KeyMap.upKeys)` in the inventory, menus, tutorial and options reads as if it asks the display about keys, which misleads anyone maintaining input handling. The field should be renamed to something that says it is the key-state tracker, with no change in how any screen behaves.

Today this class calls `GameCanvas.screen.isPressed` with `KeyMap.upKeys`, `downKeys`, `leftKeys` and `rightKeys` to move the action list, step the item grid through `advanceX`/`retreatX`/`advanceY`/`retreatY`, and change the drop count. Elsewhere the same field is used through `isActive`, `anyPressed` and `reset`. Every one of those is an input query, so the name `screen` is just wrong for what the object holds. Renaming the field to `keys` fixes it at the source. I could add a well-named accessor and leave the old field in place, but then both spellings would linger in the code. A clean rename keeps one name for one thing.

Because the field is static on GameCanvas, the rename has to reach every caller in the same change. That covers GameFlow (tutorial soft keys, map menu, the any-key wait, `startLevel`'s reset, the collection browser, the held-direction states), MainScreen (pause/resume resets, options, help paging, the overlay menu, `isBackPressed`), Ui's scrolling, and probably other files not listed here. The compiler will flag any caller I miss. Inside MainScreen, which extends GameCanvas, the unqualified `screen` references become `keys`. I still need to check that no local or inherited member there already uses `keys`, since that would shadow the field.

Nothing about input order or bounds changes. In the drop-count handler the check `inventoryCursor.getValue() > 1` still stops the count at one. A behaviour test should confirm that up/down/left/right in the inventory grid and action list, plus the drop counter, still respond as before, and that pausing still clears key state.